The native ad fragment's method names are misleading. The method used when network ads are off is named after Facebook, even though it loads through the shared ad loader. A hierarchy listener also has meaningless parameter names. Names should match what the code does, with no change in behavior.

When `useNetworkAds` is false, the fragment calls `loadFacebookAd`. That method calls `AdLoader.load` with an `AdCallback`; nothing in it is tied to Facebook. The provider behind `AdLoader.load` is probably AdMob, which I'll confirm against the loader's configuration before settling on the name. I'm renaming it `loadAdmobAd` and updating its one call site in `onCreateView`. I'm keeping it as a separate method alongside `loadNetworkAd`. The branch on `useNetworkAds` and both load paths stay exactly as they are, so this is purely a rename. Separately, the `onChildViewRemoved` override takes `(View v, View v1)`. Naming them `parent` and `child` matches the hierarchy-change listener contract and makes the empty body easier to read.

The method is private, so there should be no callers outside this class, but I'll search for the old name anyway. Reflection or string references would be the risk. The same kind of clarity renames are happening in other classes at the same time. A test only needs to check that the non-network path still reaches `AdLoader.load` and that the network path still calls `loadNetworkAd`.